In the chat room screen, messages show the sender's raw user id where a name should be, and reply previews quote the target's sender the same way. Reactions never appear under a message either, even after people react with the quick-reaction emojis. The room should show each sender's profile display name, both on the message and on the quoted sender of a reply. Under each message it should list its reactions: one chip per emoji with a count, marked when the current user is among the reactors. Without this, the room is hard to read and reacting gives no visible feedback.

Right now the UI mapper takes only the messages and the current user id. It fills senderDisplayName with senderId, per the comment that the sender id serves as the name. The reply preview does the same with target?.senderId. Reactions are always persistentListOf(), so nothing the view model learns about names or reactions can reach the screen. The mapper has no input for either.

I'll add two parameters to toUi: a map of display names by user id and a map of reaction lists by message id. Both default to empty, so existing callers and tests still compile. The per-message toUi gets the names map and only that message's list, using reactions[it.id].orEmpty(). A name lookup that misses now gives an empty string instead of the id. I accept that: the view model is expected to fill names as profiles arrive, and showing a raw id is exactly the complaint. The reply preview resolves the target's sender through the same map. A target that is missing from byId still gives an empty name and a null body, as before.

For reactions I group by emoji. That gives one ReactionUi per emoji with the count and whether any reactor's userId equals currentUserId. groupBy keeps the order in which each key is first seen, so chips come out in the order each emoji first appears in the list. That makes the order depend on how the repository orders reactions, which probably needs a look. When currentUserId is null, a reaction's userId is probably never null, so nothing is marked as the user's own. The result goes through toImmutableList, which replaces the persistentListOf import.

The view model needs matching changes. It must observe profiles for each sender, combine per-message reaction flows, and pass both maps in. The repository needs observeReactions. Tests should pin down these cases: a known sender gets its mapped name, an unknown one gets an empty name, and a reply target's name comes from the map. They should also cover two users on one emoji giving count 2 with the own-reaction flag set, and chip order following first appearance. With no reactions, the list should be empty.